OperationPaymentInfoHandler imports `inject.Inject` and `json.JsonName`, which do not resolve to the dependency-injection and JSON libraries the project uses. It should use the standard injection annotation and Gson's field-naming annotation, so it compiles and P2P sender card fields map to their snake_case JSON keys.

Right now the handler pulls `Inject` from a package called `inject` and `JsonName` from `json`. Both names are unclear, and they probably do not match the annotation types the injector and the JSON layer actually recognize. The affected spot is P2PInfo, which extends WpCardBillingInfo. Its `senderCardMask` and `senderCardName` fields carry `@JsonName("sender_card_mask")` and `@JsonName("sender_card_name")`. If the serializer never looks for that annotation, the fields would go out under their Java names, or the file would not compile at all. ProfileKeeper is moving the same way, from an unclear `@f_2` to `javax.inject.Singleton`, so I am switching to `javax.inject.Inject` and `com.google.gson.annotations.SerializedName`. I am not adding Gson field-naming policies, because the two explicit names keep the wire format exact and local to the class.

The key strings stay as they are, so the JSON should not change. I still need to check whether any other field of P2PInfo or WpCardBillingInfo uses the old annotation. I also need to confirm that whatever builds this JSON goes through Gson, since the class also imports org.json's JSONException. A test should serialize a P2PInfo and assert that `sender_card_mask` and `sender_card_name` appear with the values passed to the constructor.